The pass screen composables no longer line up with the classes they point at. Several references name types that other parts of the wallet screen have dropped or repurposed: the event task, the colour lookup for the menu, the barcode-file callback, and the restart lambdas for the pass list, the pager and the footer. The screen either fails to build, or it rebuilds a composable through a lambda meant for another one. Each call site should point at the class that currently owns that role and pass its arguments in the order that class expects, so recomposition restarts the right content.

Right now PassComponents wires its Compose plumbing through classes whose roles have moved. The pass-menu dropdown reads its background from `LocalColors.local`. The events effect builds a `PassTask` with arguments in the order events, permission action, context, snackbar. The barcode-file remember block creates a `ViewModelCallback`. The three restart scopes, `scope.d`, use `PassListRestart`, `PassDetailContent` and `PassFooterContent`, and the pager page content is built with `PassPageContent`. The imports for `PassTask`, `PassListRestart`, `LocalColors`, `ViewModelCallback`, `PassFooterContent` and `PassPageContent` are the ones that no longer match.

The cause is that neighbouring files have shifted. `WalletTopAppBarContent` now reads `AppColors` from `ob.f_2.a` rather than a separate menu-colours local. It uses `StateToggle` for its toggles, and its callbacks are typed as `Function0`. `app.walletscreen.PassScreenContent` now takes `Function0`/`Function1` callbacks, and its 15-argument constructor is listOrder-matched to the pager composable: pager state, id list, the two transition scopes, modifier, the showing-hidden flag, the three open/remove callbacks with the permission action between them, share, hide, view state, the barcode-file function and `changed`. That is exactly what the pager's restart passes, so that scope belongs to `PassScreenContent`. `PassDetailContent` has probably moved to cover the footer's ten arguments. The pass list's restart belongs with `PassComposeAction`, which is already imported from `app.pass.ui`, and the page lambda belongs with `PassPagerPage`.

I'm choosing to re-point each call site instead of bringing back the old classes. Those classes would only duplicate restart lambdas that already exist, and keeping two copies invites the same drift again. One naming clash needs care. `app.pass.ui.PassScreenContent` is already imported and builds the dropdown menu content, so the walletscreen class of the same name has to be fully qualified at the pager restart and not imported. For the colour lookup I'll use `ob.f_2.a` cast to `AppColors`, the same way the top app bar does, and keep `.menuBackground`.

The event task needs the most care. The replacement, `app.di.t_2`, an unclear name, takes context before the permission action. It wants functional references, so I pass `permissionRequestAction::b` and `onShowSnackbar::invoke` rather than the raw objects, and I keep the trailing `null, 8`. I still need to check that `b` on the permission action is the method the task expects to call. The barcode callback becomes `app.contentcapture.DispatchLambda` with the same discriminator 20 and the resolved view model. That dispatch index has to select the barcode-image-file branch, which I still need to confirm.

Edge cases are mostly about positional order. The restart lambdas forward arguments by position, as the comment on `PassScreenContent` warns. If two callbacks of the same type get swapped, the code still compiles, but a restarted composable ends up with, say, share and hide reversed. The pass-list restart must keep receiving `resolvedViewModel` and not the raw `viewModel` parameter, as the existing comment requires. Remember keys are untouched, so the `composer.h(resolvedViewModel)` and `eventsInvalid` checks still gate rebuilding.

After this, the unused imports go away and `PassPagerPage` is imported. Any other callers of the dropped classes need a look. A test should force recomposition of the pager, footer and list scopes and assert that each callback fires the intended action. Share, hide, remove, info and notifications are the ones most at risk of transposition. It should also check that the event task calls the permission request and the snackbar through the new references, and that the menu uses the theme's `menuBackground`.